The home screen's accent colour (the compose-bar pencil icon, the error line, the "remove" and "add media" labels, and the publish button) still refers to the brand colours by their old lowercase names. The shared palette is being moved to capitalised names (Red, Navy, Gold), and other screens such as the profile and group-info views are moving with it. The home screen should do the same, so that it compiles against the palette and shows exactly the same red as before. Nothing visible should change. Only the naming should line up across the app.

Today HomeScreen paints its accent elements with a colour named `red`. That covers the tint of the Edit icon in the "ماذا يدور في ذهنك اليوم؟" prompt row, the colour of the error text shown when `err.value` is not blank, the "إزالة" label that clears `composeMedia` and `composeMime`, the "➕ إضافة وسائط" TextButton label, and the container colour of the publish Button. The palette these come from is being renamed to capitalised constants. Other files are already switching `navy`, `red` and `gold` to `Navy`, `Red` and `Gold`, including ProfileWaves, CrownBadge, ProfileHeader and GroupInfoStarredHeader. If this screen keeps the lowercase reference, it probably stops compiling once the old name is gone. Even if it still compiles, the naming is inconsistent.

The fix is simply to reference `Red` at each of those five places. I won't add a local alias like `val red = Red` inside HomeScreen. That would keep the old spelling alive and defeat the point of unifying the names. I also won't switch these to MaterialTheme colour slots. The entry activity now wraps things in SeuTheme, but whether its scheme maps primary to this red needs a look, and swapping to theme slots would be a behavioural change, not a rename.

The main edge case is anything in this file that still uses lowercase `red`, `navy` or `gold` beyond the lines I'm touching. I should search the whole file and its imports for any remaining lowercase use. Lowercase names that aren't part of this rename, like the `gray` seen in the group-info file, should stay as they are. Behaviour must stay identical. That includes the publish button's enabled rule (non-blank text and not `composeBusy`), the spinner swap, and the media reset clearing both uri and mime. None of those depend on the colour.

There's no logic to test here. What matters is that the project builds with no unresolved references to the old names. A screenshot or UI check of the compose bar, the error line and the publish button should confirm the red is unchanged.